On the welcome seed screen, the seed phrase diagnostics (logging it and building a joined copy) depend on whether the build is a debug build. They should depend on whether the wallet runs against testnet. Testnet builds of any type should get them. Mainnet builds, debug ones included, should not.

In WelcomeSeedPresenter, after saving and showing the seed words, a block wrapped in debugOnly logs the formatted seed via LogUtils.log. It then builds a StringBuilder that joins the words with ";" and no trailing separator, which reverses the parsing done earlier. The gate is the build type. That is the wrong axis. A debug build pointed at mainnet still runs the block, and a testnet release build used for QA never does.

I'll swap debugOnly for runIfTestnet, an extension in the core extensions package. It probably needs to be written or checked alongside this, keyed on the configured network and not on the build flag. Other debugOnly call sites that handle wallet data probably deserve the same look, but I'm only changing this presenter here. The body of the block stays untouched. A test should run the presenter under a testnet config and a mainnet config, and confirm the block runs only in the testnet case, whatever the build type.